The singleton fields in the billing classes have numbered names, `GoogleBilling.instance4` and `AmazonBilling.instance3`. The numbers carry no meaning and make the code harder to read. I want each store's singleton to have a plain, consistent name. Behaviour should stay exactly the same.

Today `GoogleBilling` keeps its singleton in a package-private static field, `instance4`. `createForStore` fills that field lazily under synchronization, and `bindService` also assigns it so that `BillingActivity` can reach the object. This message handler reads the same field when it forwards products, purchase-completed and purchase-failed callbacks to `billingHelper.listener`. `AmazonBilling` does the same thing with a private `instance3`. It is unclear what the numeric suffixes mean. They suggest there are other instances, and there are none.

I'm renaming both fields to `instance`. Each one is scoped to its own class, so the names can't collide. Because the Google field is package-private, every reader has to change along with it: this handler's three listener calls, both reads in `BillingActivity`, and the Javadoc comments that mention the old name. The Amazon field is private, so only its own class changes. Nothing about null checks or synchronization changes. The compiler catches any reference I miss. A test would only need to confirm that `createForStore` still returns the same object on repeated calls and that the callbacks still reach the listener.